When the secondary service never connects, the bridge keeps retrying forever and nothing marks it as stuck. It should count failed connection checks and, after a small number of cold-start attempts, treat the bridge as recovering, so callers can respond instead of spinning.

ProcessBridge holds process-wide state: a connected flag, a lock, the remote messenger and a shared SecondaryServiceConnection. Nothing records how often a connection check has found the bridge disconnected. So code that asks "are we connected?" cannot tell a first cold start from a service that keeps failing to bind. I want a counter of failed checks and a threshold past which the bridge counts as recovering. The counter needs to be an AtomicInteger, because checks may happen on threads outside the lock. maxColdStarts starts at 3 and stays a mutable static so tests can lower it. isRecovering is a plain static boolean, so it should probably be written under lock like connected.

Other code has to change as well. The connection-check path should increment connectAttempt when it finds no connection and set isRecovering once the count passes maxColdStarts. On a successful connection it should probably reset the count and clear the flag. Whether it is "greater than" or "at least" needs one consistent reading. Tests should pin down that isRecovering stays false through maxColdStarts failed checks and flips after that, and that a successful connect resets the state. Tests also need to reset these statics between cases.